The contact-us background worker builds the Android version string by indexing the fields of Build.VERSION_CODES with SDK_INT. That assumes the field order matches API levels, which is not guaranteed. On some devices it can pick the wrong codename or throw an out-of-bounds error, which stops the submission. Reports should carry the correct codename, or the numeric level when no codename matches. Separately, the attachment file stream is not closed when reading it fails, so the file handle leaks.

Right now appAndroidVersion is built as Build.VERSION.RELEASE plus getFields()[SDK_INT].getName(). Reflection does not promise any field order, and the number of constants has nothing to do with the running SDK level. So this can name the wrong release, or throw ArrayIndexOutOfBoundsException on a device newer than the stub constants. That exception escapes the work method and kills the contact request. I'll add a small helper. It walks the public fields, keeps only the static ones, and compares getInt(null) with the SDK value. On a match it returns the field name. Otherwise it falls back to String.valueOf(sdk), so the string is never empty and never throws. I catch IllegalAccessException and IllegalArgumentException per field, so one odd field can't break the loop. If two constants share a value, the first one in reflection order wins. That is acceptable for a diagnostic string.

In loadFile, the stream is a local declared without an initializer. When reading throws IOException, it is never closed. I'll initialize it to null and close it in the catch block, swallowing any close failure. The success path only needs a look to confirm it still closes the stream itself. A test should check that the current SDK maps to the matching codename, that an unknown level like a very large number returns its digits, and that a failed read returns null.